The marker methods on the map overlay manager are named backwards: the one called "show origin marker" fills the destination slot, and the one called "show destination marker" fills the origin slot. Every caller has to remember this inversion, which makes the route actions hard to read and easy to break. Each method should act on the slot its name says. What users see on the map must not change.

Today, `MapOverlayManager.showOriginMarker` removes and replaces `destinationMarker`, and `showDestinationMarker` works on `originMarker`. The callers here are written around that inversion. The swap action in `RouteActionClickListener` sets the pending position to the old origin and calls `showOriginMarker`, which puts it in the destination slot. It then sets the pending position to the old destination and calls `showDestinationMarker`, which puts it in the origin slot. The two place-sheet branches call `showDestinationMarker` when they mean the origin slot and `showOriginMarker` when they mean the destination slot. The behaviour is correct, but the code says the opposite of what it does.

I could swap the method bodies or swap the names; the result is the same. I'll rename the two methods so each matches its slot, and correct the Javadoc cross-reference. Then every caller has to swap which method it calls, so behaviour stays the same. In the swap action that means `showDestinationMarker` after the origin position and `showOriginMarker` after the destination position. The place-sheet branches trade calls the same way. The test helper `tripBetween` in `GoogleMapsFragmentTest` needs the same flip. The rule that the previous marker is removed even with nothing pending stays in both methods. Any other callers in the project probably rely on the old inversion too, so each one still needs a look. Tests should check that each method fills the slot it names, and that the swap action really exchanges the two markers.